In the shop specifications selection list, typing a price into one row's field also overwrites the price on other rows, because the list recycles its views. Each field should write only to the item its row currently shows, so entered prices stay correct.

Right now the bind code in SelectShopSpecificationsAdapter calls addTextChangedListener on the EditText named set each time a row is bound. The watcher writes the field's full text into item.setSrPrice without parsing it. Because the adapter recycles row views, the same EditText gets a new watcher every bind and keeps all the earlier ones. Each old watcher captured the item it was made for. So one edit fires every watcher stacked on that view and writes the text into items that belong to other rows. Setting the field's text during binding, if the code does that, would also fire those old watchers.

I keep the single live watcher in the view's tag. On bind I check the tag with instanceof, remove that old TextWatcher if there is one, create the new watcher, add it, and store it back in the tag. Then each recycled EditText has exactly one watcher, and it is bound to the item currently shown. The instanceof check also handles a fresh view with no tag. I still need to check that nothing else in the adapter uses set's tag. A test should scroll the list so a view gets reused, edit it, and check that only the shown item's srPrice changes.